Logging and assertion helpers are imported from several scattered packages: a base common log package, a base debug log package, the engine's util and log packages, and separate debug printer classes. Callers should all pull these helpers from one consistent engine debug location, so the code compiles against a single source and stays easy to maintain.

This activity imports Logger from the base common log package. It also imports DebugLog and Preconditions from the engine's util package. Other classes pick their Logger from yet other places, such as the base debug log package or the engine's log package, and AppConstants uses TagLogger and DebugPrinter. With so many copies, the helpers are probably drifting apart. The goal is one home for them: the engine's debug package, where a new DebugLog will wrap Logger.debug with a default "f3d" tag.

For this file the fix is only imports. Logger, DebugLog and Preconditions all move to the debug package, and the other imports stay the same. I'm not renaming any calls here. I still need to check that the debug Logger exposes every method this activity calls on the old base Logger, because the signatures may differ. Every other caller must be switched too, or the old packages can't be dropped, and a full build should confirm nothing still points at the old locations.